The red-game detail row bindings still type their record as com.app.chat.bean.RedGameDetailsResponse.RedGameDetailData.RedGameRecord. The bean now lives in com.xy0.app.chat.bean as RedGameDetailsModel.Data.Record. These bindings need to reference that type so the detail lists, such as the solitaire rows, compile against the current model and keep showing each player's record.

ItemSolitaireDetailsBinding imports RedGameDetailsResponse. It declares the @Bindable field mM, the abstract setM and getM with the nested type RedGameDetailsResponse.RedGameDetailData.RedGameRecord. The record bean has been renamed and moved to com.xy0.app.chat.bean.RedGameDetailsModel, with the nested path Data.Record. So this base class, and every Impl that overrides setM or casts in setVariable, refers to a type the rest of the code no longer uses. I could keep a thin alias class in the old package. That would leave two names for one record and invite mismatched casts in setVariable. Instead I retype the import, the field, setM's parameter and getM's return in place.

The base and the Impl must agree exactly, because ItemSolitaireDetailsBindingImpl overrides setM and casts the variable id 6 value to the record type. The same retyping has to happen in the sibling row bindings for niuniu, sweeping, receive-number and bet-record, and in doc comments that name RedGameRecord. Other code that still imports the old class probably needs a look. A compile of the module plus a check that binding a record through setVariable(6, …) returns true and getM returns it pins this down.